The Dagger factory that supplies the HttpLoggingInterceptor is misleadingly named PreferencesFactory2, and its static provider method is called providePreferences. Anyone reading the component wiring or a stack trace would assume it relates to preferences. The factory and its method should be named after what they actually provide.

Right now the component builds provideHttpLoggingInterceptorProvider by scoping PreferencesFactory2.create(appModule). That class's get() calls a static providePreferences, which delegates to appModule.provideHttpLoggingInterceptor() and null-checks the result. It sits right beside PreferencesFactory, which really does provide the user preference storage, so the "2" suffix makes the two look related when they are not. Behaviour is correct; only the names are wrong.

I'll rename the class to ProvideHttpLoggingInterceptorFactory and the static method to provideHttpLoggingInterceptor, so they match the module method they wrap. The component reference has to follow. Nothing else about the wiring changes: the same appModule argument, the same scoping, and the OkHttpClientFactory still receives this provider. Any other callers of the old class or static method probably exist only in generated wiring, but that still needs a look. No behaviour should change, so a build plus a check that the component still resolves a non-null HttpLoggingInterceptor is enough.